The Robolectric tests that need a real phone's build values each carry their own copy of the same Huawei fingerprint, model, manufacturer, brand, device, product and hardware settings. The emulator-check test and the attendance test both repeat this block. I want one shared place for these values so the tests stay in step and new tests can reuse them without copying.

Today the emulator-check test has a private static phone() method that sets seven ShadowBuild values for a Huawei ELE-AL00 with hardware kirin980. AttendanceTest's @Before phone() sets the same seven values and then fixes ANDROID_ID. If one copy changes and the other does not, the two tests would be describing different phones. The emulator check only passes on these values, so the copies must match. I am moving the block into a small final utility class in the testsupport package, next to AppTestRunner and Wait, with one static method, and calling it from both tests. A JUnit rule or a base class would also work, but the emulator test calls the setup inside each test and then overrides hardware to "ranchu", so a plain static call fits both uses. AttendanceTest keeps its ANDROID_ID line in its own @Before, because the fixed device id belongs only to that test.

While I am in AttendanceTest, I am also replacing its local login helper, the one that cleared isCurrentUser on the other users, with direct DirSupport.login calls. That only works if DirSupport.login does that clearing itself now, which I still need to confirm. Then the LoginDao and LoginInfo imports can go. Tests should still show the phone passing with 0 from both checks and "ranchu" giving 6.